The JS bridge handlers, including the article report-deletion handler, don't build. They post and respond through calls and annotations the bridge SDK doesn't provide. Make them use the SDK's real annotations and result type so the bridge compiles and callers still get the same "success" or "failed" answers.

In this handler, a report deletion with a non-null group id posts a ReportSuccessEvent through `EventBus.getDefault().q(...)`. EventBus has no `q`; its method is `post`. The handler then answers through `BridgeResponder.instance.respond(null, "success")`, and every other case answers "failed" the same way. That responder isn't the SDK's mechanism, and it ignores the `bridgeContext` it was given. So the answer probably never reaches the calling page. The sibling bridges have the same mix of made-up names, such as `BridgeParam2`, `BridgeContextParam`, `BridgeResponder.createResult` and `BridgeCallResult.create`.

I'll import `BridgeContext`, `BridgeMethod`, `BridgeParam` and `BridgeResult` from the SDK packages. Both outcomes will go through `bridgeContext.callback(BridgeResult.createSuccessResult(...))`, keeping "success" and "failed" as the message strings, the same as the other bridges. The report-and-valid-id condition and its early return stay as they are. The other bridge files and any remaining handlers need the same cleanup. A test should check that the event is posted and "success" is returned only when `deleteFrom` is "report" and the id parses, and that "failed" is returned otherwise.